Cover images are resized through several separate copies of a URL-resizer helper, each in its own package and with its own method name. I want one shared resizer for every screen, so that cover requests ask the server for the right width in the same way everywhere.

In this adapter, the book-cover binding imports ImageUrlResizer from the images package. When the cover string contains "http", it calls resizeUrl(400, cover). Any other cover is loaded as a local File. Other screens import their own copies from util, imaging, imageutil, imageurl and app.image, and those copies use names such as resizeCover. The order history adapter is one of them. With this many copies, the behaviour can drift between screens. I am moving every caller to the single image.ImageUrlResizer and its resize(width, url). I am not keeping one of the existing copies, so there is one clear name and one argument order.

Here the change is only the import and the call. The caller's test is contains("http"), but resize checks startsWith("http"). A cover with "http" somewhere in the middle would therefore come back unchanged. The old copies still need a look, to confirm they are unused, before I delete them. A test should show that resize appends "?w=400", or "&w=400" when the URL already has a query. It should also show that a non-http value is returned as it is, and that null gives "".